Rows in the comment list show stale data after scrolling. A row for a post with no comments can keep the duration text or emotion icon from whatever item the recycled view last showed. A comment preview hidden for one item stays hidden when the view is reused for an item that has comments. A patient with no location crashes the list. Every row should show only its own item's data, and the list should not crash.

In onBindViewHolder, several branches set a view in only one direction. The duration text is set only when getComments() is non-empty, and the existing comment even says it is not set otherwise. textComment is set to GONE when there are no comments, but the other branch only sets the text, so the view is never made visible again. The emotion image is cleared in an inner else, but when the outer condition fails nothing touches emotionContainer. RecyclerView reuses holders, so whatever a previous item left in these views stays in place. The location check calls getLocation().length() directly and throws when the location is null.

The fix follows the pattern the location sizing already uses and its comment spells out: every branch resets the view. I add an else that clears the duration text, set textComment to VISIBLE in the non-empty branch, and add an outer else that sets the emotion drawable to null. For location, I guard with a null check before length() so a null location falls into the shorter, 12sp branch. Whatever that branch does with a null string still needs a check. I also update the duration comment so it says the text is cleared.

Tests should bind a holder first to an item with comments and an emotion, then rebind it to one with neither. After the second bind, the duration should be empty, the emotion drawable null, and textComment GONE. Binding back to an item with comments should make textComment visible again. Binding an item with a null location should not throw.